ProgressInvokeAction still implements the unclear interface iy6 and returns pjf.a, while neighbouring callback classes now use Kotlin's standard two-argument function type and Unit. It should match them so callers and readers see a real Function2 that returns Unit.

Today ProgressInvokeAction implements iy6 and its invoke returns pjf.a after calling progressView.bind with the stored player, autoplay flag, session id, positions, speed, the composer and a mixed-bits value. Judging by the two-argument invoke and the Unit-like return, iy6 is probably the two-parameter function interface and pjf.a probably the unit singleton. Many sibling classes, such as DeferredCall, ProcessingInvoker, ConditionalAction and DispatchLambda, are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE. If this class stays on the old names it no longer matches the code that passes it around as a Function2.

I keep the body as it is. Only the interface and the return value change, and the imports for Function2 and Unit come with them. The mixBits call with 1572865 and the arguments to bind stay unchanged. Other files that still refer to iy6 or pjf still need checking. A test should confirm that invoke still calls bind with the same arguments and returns Unit.INSTANCE.